The j_2 runnable reports decoder initialization for audio and video by calling static helpers on the event dispatchers: EventDispatcher.m and EventDispatcher.a. These helpers cannot be reached from this code, so it does not build. The callback should still reach the dispatcher for each kind.

Today, kinds 0 and 1 of j_2.run cast `this.e` to a nullable dispatcher and the argument to a nullable String. They then pass both, with userId and playlistId, to the static helpers AudioRendererEventListener.EventDispatcher.m and VideoRendererEventListener.EventDispatcher.a. Those helpers are probably not accessible from app code, so the calls fail to compile. I will cast the target to the non-null dispatcher and call its decoderInitialized method directly with the String argument and the two longs. This matches how ViewActionTask now calls audioSessionIdChanged and how b_2 now calls drmKeysLoaded and drmSessionManagerError.

The casts become non-null. A null target or argument would now fail at the cast rather than being handed on to a helper. I still need to check that the third and fourth values line up with what decoderInitialized expects, since the names userId and playlistId are unclear here. A test should run kinds 0 and 1 with a dispatcher and confirm it receives decoderInitialized with the same string and values.